Signed-in users who read articles in the detail pager produce no behaviour data. Today the screen only shows the pages, so the profile server never learns which assets a signed-in user actually looked at. The wanted outcome is that every article page shown to a signed-in user reports a behaviour call. That covers the page first opened and each page reached by swiping. The call should carry the setup's profile, the asset's uuid, the user id and the advertising id. Nothing should be sent for anonymous users, and a failed call should show nothing.

Right now ArticleDetailPage builds the pager adapter and attaches an OnPageChangeListener that only updates pagePosition and shows any pending error for the selected page. After that it calls setCurrentItem(startPosition, false). Nothing talks to the DMP. The signed-in id lives in the "signup_data" preferences under "signup_id", and the activity never reads it. The media player needs the same thing, and I am adding a behaviour call there on playback start. The article pager should report in the same way so the profile sees reading as well as viewing.

I'll give the activity an ArticlePresenterImpl and read the user id once in onCreate. The activity implements PlayerActivityView and PlayerSetDMP because the presenter reports back through those. The DMP callbacks stay empty, since a failed behaviour call should not bother the reader. A single private sendBehaviour(position) method checks that userId is non-empty. It then calls setBehavioural with setUpModel.getProfileId(), "asset_id=" plus the uuid of assetList at that position, the user id, and AppController's advert id.

Order matters. onPageSelected should not be relied on for the initial page, because setting the start item may or may not fire it: it probably does not if startPosition is 0. So I'll move setCurrentItem ahead of adding the listener and call sendBehaviour(startPosition) explicitly. That way the first page is sent exactly once, and the listener covers later swipes. Any double send would come from setCurrentItem firing a listener that is already attached, and this order rules that out. This path depends on setUpModel being non-null and assetList being populated. The single asset or url case from "assestModel" still needs a look to be sure sendBehaviour is only reached where assetList exists and has an entry at the position.

The test should sign a user in through shared preferences and tap the first feed row from home. It should then open the pager with that intent and wait for the server's last DMP call. It should assert that user_id is "1001", app_id is "zallerio", and asset_id is the tapped asset's uuid. The presenter test's recording view stays as a helper for the callback cases.